Java code calling through the helper object e_2 cannot use CompositionLocalProvider when its content comes from composableLambda(...), because the existing overload expects a Kotlin composable function type. Java callers need a way to provide composition locals around ComposableLambda content.

Right now e_2 wraps CompositionLocalProvider with an overload that takes values plus a content parameter and forwards them as CompositionLocalProvider(*values, content = content). That content is a Kotlin @Composable function type. Java cannot easily produce that, but it can get a ComposableLambda from composableLambda(...). I add another @JvmStatic @Composable entry point, named i in keeping with the object's short names, that takes Array<out ProvidedValue<*>> and a ComposableLambda. Inside a normal composable block it calls content.invoke(currentComposer, 0). I do not try to cast the ComposableLambda to the function type, because the composer and changed parameters have to come from the current composition.

Passing 0 as the changed bits means no stability information, so the content recomposes conservatively. That is fine. Java call sites elsewhere probably need to switch to this entry point. A test should confirm that a value provided this way is visible to a CompositionLocal read inside the ComposableLambda content.